The game detail dialog code carries misleading and misspelled names. The root view field is `mRooView`. The download dialog local is called `gosYdDownloadAppDialog`. The collect and cancel-collect callbacks take a parameter named `url` even though it is not a URL. I want these names to say what they hold, with no change in behaviour, so the dialog is easier to read and maintain alongside the other game-detail views.

In `GameDetailDialog`, `initView` stores the root view in `mRooView`, which is a typo. It then wires the back button through that field. The download click builds a `DownGameDialog` but holds it in a local named `gosYdDownloadAppDialog`, which does not match the type and is unclear. In the toggle for collecting and uncollecting, both `JsonCallback007<String>` handlers name their `onResponse` argument `url`. Neither handler uses the value; they only show a toast and call `setCollection(1)` or `setCollection(0)`. A reader could easily think a URL comes back. I'm renaming the field to `mRootView`, the local to `downGameDialog` and the parameter to `success`, so each name fits what it refers to.

This is a pure rename, so behaviour must stay the same. I'll search the project for `mRooView` in case something outside this class or a subclass reads the field; it has package-private access. The other two are local names, so they can't leak. The same clean-up is going through sibling classes: `SameGameAdapter`, `HuodongDialog`, `HuoDongGameChildView`, `GamePicAdapter` and `DetailGameChildView`. There's no new behaviour to test. A successful build is the main check. After that, a quick manual pass should show that back still dismisses the dialog, download still opens `DownGameDialog`, and the collection toasts and state still update.